The signature providers each spell out their parameter names ("svc4java:host", "svc4java:port", "svc4java:keyalias", "svc4java:keypassword") and their configuration keys ("com.taltavia.x509bcr.host" and so on) as string literals, often several times in one class. One typo in any copy makes a lookup quietly return null or reject a parameter, and nothing catches it at compile time. Each name and each key should be written once in a shared place and referenced everywhere, so the classes cannot drift apart. Behaviour and the actual key strings must stay exactly as they are today.

BiCryptSignature's constructor registers four parameter names in supportedParams. It then reads host, port, alias and password from Config under the "com.taltavia.x509bcr.*" keys and passes each value that is not null to engineSetParameter, with the port wrapped in new Integer. Later, beforeInitSign and beforeInitVerify each fetch "svc4java:keyalias" and "svc4java:keypassword" again through engineGetParameter. So a single class repeats the same literal in three or four places.

That repetition is the real problem. If the name used to set the alias and the name used to read it ever differ, alias comes back null and the method throws InvalidKeyException with "Private key alias not defined". The configuration looks right, so the cause is hard to track down. The same literals are also repeated in CryptoProSignature, MessageProSignature and Basis2000Signature, and the cryptobox and CryptoPro key strings are repeated across BiCryptSberSignature, the BiCrypt key classes, CryptoPro2Signature and CryptoProMessageDigest.

I'll put the parameter names on SVC4JAVASignature as constants, since every subclass registers and reads them. The configuration keys go into Config as named constants next to getString. I could give each class its own private static finals, but that would still leave one copy per class, which is exactly the drift I want to remove. An enum would force signature changes on engineSetParameter and engineGetParameter, and this work doesn't need that. Plain String constants leave every call site's types and behaviour unchanged.

The one thing that must hold is that each constant equals the literal it replaces, character for character. Existing configuration files keep using the old keys, so any change to a key string breaks deployments without any error. I need to be careful with the CryptoPro family. CryptoProSignature, CryptoPro2Signature and CryptoProMessageDigest share the x509cp host, port, alias and algorithm keys, so they must all reference the same constants. The names I plan for them have different prefixes (CP2_ for host, port and alias, CP4_ for the algorithm), so I should check that they still resolve to the same "com.taltavia.x509cp.*" strings. Nothing else should move. The null guards, the NumberFormatException from new Integer on a non-numeric port, and the ordering where supportedParams is filled before engineSetParameter runs all stay as they are.

Besides this class, the other signature providers, the BiCrypt key classes, BiCryptSberSignature and CryptoProMessageDigest all switch to the same constants. Config and SVC4JAVASignature gain the definitions. Other files probably read these keys too, and I should search for any remaining "com.taltavia." and "svc4java:" literals so no copy is left behind.

A test should check that each new constant equals its old literal, so a later edit can't silently rename a key. It should also build BiCryptSignature with the x509bcr host, port, alias and password set, and confirm that the parameters hold those values with the port as an Integer. Finally, it should confirm that beforeInitSign and beforeInitVerify still throw InvalidKeyException when no alias is configured, and pick up the alias and password when one is.